The file picker test for custom icons with borders never checks the default file icon, and its set-up (an icon keyed by "file") does not match what the assertions rely on. The test should cover default folder and file icons alongside extension overrides by id and by name.

Right now customIconsByIdAndNameWithBorders maps "PNG" to R.drawable.folder and "txt" to the name "folder". It sets the default folder icon to R.drawable.file and also calls setIcon("file", "folder"). It then expects folder icons at rows 3, 4 and 5. Since folder is used both as the default-looking result and as every override, the assertions cannot tell which rule produced each icon. The default file icon is never set, so that path goes untested. I want every source of an icon to produce a result I can tell apart. So I set the default folder icon to R.drawable.file and the default file icon to R.drawable.folder, then override "JPG" by resource id and "png" by name, both to the file drawable.

Rows 0 and 1, probably directories, still expect the folder default. Rows 3 and 5 should now get the override, and row 4 should fall back to the default file icon. The upper-case "JPG" key probably also checks that extensions match regardless of case. That depends on which fixture files sit at those rows, so I need to confirm the ordering in the test set-up. The border check on row 3's background stays as it is. Only this test changes. I am assuming setDefaultFileIcon already exists on the picker, and I still need to confirm that.